Dispose handles such as the checkout one that clears the web view link callback implement an opaque interface named H_2 with a method f(). Because of this, nobody can tell what they are for or when they run. They should read plainly as Compose disposable-effect results whose cleanup runs on dispose.

ClearWebViewOnDispose keeps a CheckoutFragment. When f() runs, it fetches the fragment's web view client through requireWebViewClient(). If that client is a ConsentWebViewClient, it drops the link callback so the client stops holding the forwarding lambda. The class doc says what it does, but the interface it implements, Q0.H_2, says nothing about the lifecycle contract. The same H_2 with f() shape shows up in the focus, lifecycle, touch-exploration, filter-height and favorites handles. So I'm moving all of them to the readable Compose type together, and the method becomes dispose(). Changing only one class would leave some handles on the old interface and some on the new, and that looks wrong.

I'm keeping the body of the checkout handle as it is and changing only the import, the implements clause and the method name. The instanceof guard stays, so a client that isn't a consent client is still left alone. Anything that still calls f() on these objects, or refers to Q0.H_2 directly, probably has to move to dispose() too, and that needs checking. A test should confirm that calling dispose() clears the callback on a ConsentWebViewClient and doesn't touch any other client type.